In the card transaction list, a trade whose type is not 充值, 消费 or 复合消费 shows whatever amount and colour the recycled row last held. That displays a wrong figure for that trade. Every row should show its own amount, whatever its type.

Right now onBindViewHolder in CheckCardAdapter sets amountView only for known types. 充值 gets a "+" prefix and its own colour. 消费 and 复合消费 get "-" and text_black_high. Any other type string skips both setText and setTextColor. RecyclerView reuses holders, so such a row keeps the previous row's amount and colour, and the existing comment admits this. The fix is an else branch that always writes the state for unknown types. It shows getMoney() unsigned, since I can't tell the direction, and resets the colour to text_black_high so a recharge colour doesn't leak in. Clearing the text was the other option, but the amount is real data and worth showing. The comment needs updating to match.

Type is still compared with equals on the getter result, so a null type would still throw. I'm not addressing that here. A test should bind a 充值 trade and then an unknown-type trade to the same holder. It should check that the text equals the raw money and that the colour is text_black_high.